Per-collection prompt overrides, such as a custom SmartFAQ prompt, are lost when a collection's configuration is saved and the collection is reinitialised from config. The access key and permission sync strategy survive that round trip; prompts should too, so admins' customisations persist.

In CollectionManager.updateConfigFile, each collection's scalar settings, such as specialanalyzer, storerawhtml and accesskey, are written with ConfigFile.setCollectionAttribute before ConfigFile.save(). Nothing writes the collection's prompt settings, so once the config is reloaded and initCollection runs, whatever was set with setPrompt is gone. Prompts are a keyed group rather than a single value, so they don't fit naturally into one attribute. I'll write them as a "prompts" section via ConfigFile.setCollectionSection, passing c.getPromptSettings(). The read side in initCollection probably needs a look to confirm it loads that section back into the collection.

The existing round-trip test in CollectionManagerTest is the right place to pin this down. It sets the sync strategy on collection 9998, saves, reloads WEB-INF/config.xml, and reinitialises. I'll also call setPrompt("smartfaq", "Ask") before the save and then assert that getPrompt("smartfaq") returns "Ask" afterwards. The existing assertions on the access key and the strategy stay, so the test still proves that saving keeps what was already persisted.